The proxy handler keeps its list of DNS-over-HTTPS server addresses as a raw, untyped list. Every read then needs a manual cast to String, and a wrong element type is only caught at runtime. The list, and the constructor that receives it, should state that they hold strings, so mistakes are caught at compile time and the cast goes away.

Today `ProxyServerHandler` declares `dnsServers` as a raw `ArrayList`, and its constructor takes a raw `ArrayList` too. When I build the `DnsOverHttps` instances, each element is cast with `(String) dnsServers.get(i)` before it goes to `HttpUrl.get`. Nothing stops a caller from putting something other than a URL string in the list, and raw types also bring unchecked warnings. The fix is to parameterize both the field and the constructor parameter as `ArrayList<String>` and then drop the cast. I keep the index loop as it is, since only the element type matters here. The documented behaviour stays the same: a blank `targetHost` is still rejected, and a null `dnsServers` still becomes an empty list with DoH turned off.

Callers need to pass typed lists as well. `ProxyServer.servers` becomes `ArrayList<String>` for the same reason, and any other place that builds this list probably needs a look so it doesn't produce an unchecked conversion. The rest is tidying nearby code. I drop unused locals and logging strings in `HttpProxyBackendHandler`, drop unused return values in `ProxyServer`, and rename oddly named locals in `DomainRequestManager`. None of this should change behaviour. A test should check that a handler built with a list of URL strings still resolves through DoH, and that a null list leaves resolution off.